The dependency-injection member injectors for several fragments, auto-translate settings among them, declare their view-model dependency with the type `androidx.lifecycle.v1_2`. No such type exists in the lifecycle library, so these classes cannot resolve it. Each injector's view-model dependency should use the real view-model factory type from that library, so the fragments compile and receive their factory.

Right now `AutoTranslateSettingsFragment_MembersInjector` imports `androidx.lifecycle.v1_2` and uses that name in four places: the `viewModelProvider` field's `Provider<v1_2>`, the constructor, `create`, and the static `injectViewModelProvider`, which assigns the value to `instance.viewModelProvider`. What `v1_2` is meant to be is unclear, but a `Provider` fed into a fragment's `viewModelProvider` field almost certainly wants `ViewModelProvider.Factory`. So I import `ViewModelProvider` and use the nested `Factory` type, not the outer `ViewModelProvider`. A provider instance is built per owner, and it is not what the injection graph supplies.

The same odd type shows up in the injectors for PublicationsFragment, PublicationsIssuesFragment, PublicationDetailsFragment, BookDetailsFragment and PuzzlesListFragment, and probably in others too. I fix them all in one pass so the type is consistent. Other dependencies, such as `HotzoneController` and `OpenBookHelper`, stay as they are. I still need to check that each fragment's `viewModelProvider` field is declared as `ViewModelProvider.Factory` and that the graph binds that type. Otherwise the assignment or the binding fails. A compile-and-inject test should confirm that each fragment receives a non-null factory.